When `/tokens give`, `remove` or `pay` gets an amount that isn't a number, the plugin says the player is invalid. That misleads users into thinking the name is wrong. These subcommands should report an invalid amount, the way `set` already does.

In three branches of `TokensCmd`, a failed `Util.isValidDouble(args[2])` check sends `Messages.get().invalidPlayer`, the same reply used for an unknown player name. That looks like a copy-paste slip from the player-lookup check just above each one. The `set` path already answers with "That is not a valid amount." I want all four paths to give the same reply, so I'll point these branches at the same string-table entry, `strings[77]`, which is probably what `set` uses. Adding a new `Messages` field would be a second source for identical text. I still need to confirm that `set` really reads entry 77.

The player-lookup checks keep `invalidPlayer`, so an unknown name still gets the player message. In `TokensCmdTest`, the "give Steve lots" case should expect the amount message instead of `invalidPlayer`. I'll update the comment there that describes the old behaviour. The "set Steve -3" case stays as it is, and no balance should change.